The generated GraphQL enum types, such as InstalmentStatus, type their companion `type` value as `c0_2`, imported from `ra`. That name is unclear and does not match the Apollo runtime the rest of the code expects. They should use Apollo's own enum type descriptor so the generated types stay consistent and readable.

Right now each enum in the clientOrchestrator and apolloGateway `type` packages imports `ra.c0_2`. Its companion object builds a `type` value as `c0_2(name, listOf(...))`. The list holds the known raw values and leaves out UNKNOWN__. It's unclear what `c0_2` actually is. The constructor shape, a name plus a list of values, matches Apollo's `com.apollographql.apollo3.api.EnumType`, so I'll switch the import and the declared type to that. I'll keep the same arguments. I'm not adding a local wrapper or typealias, because pointing straight at the Apollo class is simpler and matches what the descriptor is meant to be.

This is a mechanical change, and it has to happen in every enum that touches `c0_2`: InstalmentStatus, ChallengeType, IconType, both DirectCreditState variants and the others. If one is missed, the package ends up mixing two types. The value lists, knownValues() and safeValueOf stay exactly as they are. A compile check plus a test that `InstalmentStatus.type.name` is "InstalmentStatus" with the five listed values would cover this.